The AI escrow invest buy page crashes or gets stuck when backend data is missing. If the account info does not yet have a usdtAmount, both the buy check and the amount validation fail on a hard cast instead of treating the balance as zero and showing the insufficient-balance toast. If the max-price lookup has no entry for the project, setting the max price text fails. After an order is submitted, the "paying" loading indicator appears even when the reply carries no usable order id, so it is never dismissed. The page should degrade gracefully in each of these cases.

Today the page reads the balance with `accountInfoRef.value.get("usdtAmount") as Number` in two places: the buy-amount check and the min/max validation before the keyboard opens. When account info has not loaded, or the field is absent, that non-null cast throws instead of falling into the existing `numberEquals(balance, 0)` branch that shows the insufficient-balance toast. The natural fix is to cast to a nullable Number and default to 0. That reuses the zero-balance path already there and adds no separate "not loaded" state.

The max-price handler has the same problem. `value` can be null, either because `obj` is null or because the project has no key, and `value as String` then throws. I guard with a null check and leave `maxPriceText` unchanged when there is no value, so the page keeps whatever it showed before.

The order-submit success callback calls `uni_showLoading` first, before it checks the reply. Polling through `pollOrderStatus` only starts when `data` is a string id. When it isn't, nothing ever hides the loading overlay. I think that is the real "stuck" symptom, and it is why moving the loading call into the `id != null` branch beats adding a hide call on the else path. I also change `as String?` to a safe cast `as? String`. A non-string `data`, such as an object or a number, should then count as "no id" rather than throw. The keyboard and `submitting` resets stay where they are, so the user can retry either way. I should check that `pollOrderStatus` hides the loading on every path it ends on, though that part is out of scope here.

Tests should cover: missing usdtAmount shows the insufficient-balance toast on both paths; a reply with a non-string or missing `data` shows no loading and still resets `submitting`; a string id shows loading and starts polling; and a missing project entry leaves `maxPriceText` unchanged without error.